Automatic pauses do not reliably work. With automatic breaks enabled and a duration set, the running timer is supposed to start a break on its own, and that break's alarm is supposed to end it after the configured length. The auto-pause alarms are built with a hard-coded action string carrying an old "com.example" prefix that does not match the app's package, so the receiving side may not recognise them. The scheduled alarms should carry the same action the rest of the app expects, and they should still cancel cleanly.

In this file, schedulePauseAlarm, scheduleSecondaryPauseAlarm, cancelPauseAlarm and cancelSecondaryPauseAlarm each build an Intent for PauseBroadcastReceiver and set its action to the literal "com.example.apps.timesheet.PAUSE_AUTO". The app's package is com.quadedor.apps.timesheet, so that prefix is stale. The existing comment notes that PendingIntent matching compares action and component, so the action matters. Whatever PauseBroadcastReceiver or its manifest entry checks for probably comes from a shared constant, and if that constant differs from the literal, the alarm fires but is ignored. That still needs a look in the receiver.

I'll use Actions.ACTION_PAUSE_AUTO from the shared constants instead of correcting the string by hand. Fixing the literal four times would leave the same drift risk, and one constant keeps the scheduler, the cancel functions and the receiver in agreement. All four sites have to change together. If a cancel function kept the old string, its PendingIntent would no longer match the scheduled one, and the alarm would survive the cancel. Request codes 312 and 313 stay as they are, so the primary and secondary alarms still coexist. One edge case: an alarm scheduled by an older install under the old action would not match the new cancel intent. It would probably fire once into a receiver that ignores it, which seems tolerable, but I'll keep it in mind.

A Robolectric test should enable automatic breaks with a duration, find the scheduled alarm whose operation targets PauseBroadcastReceiver, and fire it. It should then run the PauseService that the receiver starts and check the timer status changes to paused. The pause's own alarm should then end it after the configured length. It is also worth checking that the cancel functions actually remove the scheduled alarm.